Several parts of the networking and search code use names that say nothing about what they hold, such as hashMap, object and retrofit_2, or names that have grown misleading. In one place a statement has no effect. Readers have to work out what each value really is. The code should read clearly, and nothing it does should change.

In Search, loadSearchFilters reads the stored filters into storedHashMapString. That name describes the old shape of the data, not what it means, so I will call it storedSearchFilters. Further down, the paging code calls this.userIds.subList(this.currentIdIndex, endIndex) and drops the result. subList returns a view and does not change the list, so the call does nothing. The bounds come from Math.min, so the call cannot throw either. I can remove it, and the behaviour stays the same. I will not try to use the sublist, because the code right after it already works from startIndex and endIndex.

The same naming cleanup runs through the calls classes. In SearchCalls, the parameters become searchFilters and userIds, and the doc comment that warned about the misleading name no longer needs the warning. The request bodies in MobileCalls and ReportCalls become body. In API, the fields become camelCase, and the Google sign-in parameter is renamed serverAuthCode. In Account, the callback arguments become statusCode. All of these are local renames, so no test should change. The existing search paging tests should still pass.